The attendee manager, the event detail fragment and the dialog click listeners around it reach the host activity and set fragment arguments through short, unclear method names such as v() and k0(). Nobody reading this code can tell what those calls return or do without looking them up, and the same pattern is repeated across many files. I want these places to use the standard, self-describing AndroidX Fragment calls, so the code reads plainly and behaves exactly as it does now: same null guards, same tasks started, same picker lookup by tag.

Today AttendeeManager gets at the host activity through fragment.v() everywhere it needs it. The constructor uses it to look up the restored entrance and exit TimePickerDialog instances by their tags ("entrance_time_picker_dialog_tag" and "exit_time_picker_dialog_tag"). updatePresenceStatus, runWithRecurrence, loadInvitees and onTimeSelected all use it first as a null guard and then to fetch the Application they hand to UpdatePresenceStatusTask, JalretoRequestTask or UpdateEnterExitTask. The name v() tells a reader nothing. From how it is used, a FragmentActivity whose getSupportFragmentManager() and getApplication() are called, it is the host activity, the same thing Fragment.getActivity() returns.

The need is readability, not a bug. I will replace each fragment.v() with fragment.getActivity() one for one. That keeps every guard and every call in its current order, so nothing should change at runtime. The same swap goes into DidgahEventDetailFragment (refreshContent, respondToInvitation, loadAccessResults), OutputConflictDialogClickListener and EventReminderClickListener. In the fragment's factory, k0(bundle) becomes setArguments(bundle). In EventReminderClickListener the local that holds manager.fragment is typed as androidx.fragment.app.Fragment rather than the unclear v_2 type. For that to compile, the declared type of AttendeeManager's fragment field probably has to become Fragment as well. I still need to check that declaration and anything else that assigns the field.

I am tempted to cache getActivity() in a local in each method, because several of these methods call it two or three times in a row. I am holding off on that for now. A pure rename is easy to review. Every call site here runs on the main thread, so the activity cannot detach between two adjacent calls, and caching would add no behaviour. loadInvitees already stores the activity in a local and then checks it for null again after the early return. That second check is redundant but harmless, and I am leaving it alone so this stays a rename.

For edge cases: when the fragment is detached, getActivity() returns null just as v() presumably does. So updatePresenceStatus still does nothing when there is no activity or no current member. runWithRecurrence, loadInvitees and onTimeSelected still return early. OutputConflictDialogClickListener still returns before dismissing, so its dialog stays up. The picker restoration after recreation matters most, because onTimeSelected compares the picker it is given against entranceTimePicker and exitTimePicker by identity. That only keeps working if the lookup by tag runs against the same FragmentManager as before, which getActivity().getSupportFragmentManager() does. In onTimeSelected, a picker that matches neither field is still ignored.

Beyond the files I am touching, I need to search the project for any other v() or k0() calls on these fragments. Mixing the old and new names would be confusing, even if it compiled. I also need to check any comments that still mention v(). The comment in OutputConflictDialogClickListener about returning before dismissing still says "When v() is null" and should probably be reworded to say getActivity(). The androidx.annotation NonNull and Nullable imports that come with the fragment change probably belong to override signatures I still need to review.

A test should pin down that the behaviour is unchanged. With the fragment detached, each entry point starts no task. With the fragment attached and PRESENT status, the task gets the event's startTime and endTime. With any other status it gets -1 and -1. After recreation, a picker found by tag is recognised by onTimeSelected as the entrance or exit picker. With the entrance picker only the entrance time is sent, and with the exit picker only the exit time.